In ChannelListContent, the value that holds the composer's compound key hash has a different meaningless name at each layout node: h, h0, h1, and even $composer0 and $composer4. The last two are easily confused with the real composer0. Three of the nodes also copy the hash into a throwaway Integer local before writing it, while the others pass it directly. The code does not read the same way at each node, which makes this layout harder to review. I want every node to name the key hash for what it is and write it the same way. Behaviour must not change.

Each layout node this class sets up follows the same sequence. It takes a measure policy. It computes Long.hashCode(composer0.T) and reads the current composition local map with composer0.l(). It materializes the modifier through o0.a_2.c, then writes these values into the node with X.p_2.x under the O0.g_2.f, e, g and d keys, with X.p_2.t on O0.g_2.h between them. The comment at the first node already says what the hash is: the composer's compound key, reduced to an int and stored so the node's position can be tracked across recompositions. The variable names do not say it. They are h, h0, h1, $composer0 and $composer4.

The $composer names are the real problem. $composer0 sits right next to composer0, which is the actual composer every line in the block uses. Anyone reading int $composer0 = Long.hashCode(composer0.T) has to look twice to see that one is an int and the other is the composer. The numbered h names are only vague, but they are just as inconsistent. I want one stem, keyHash, at every node, with a suffix wherever more than one hash exists in the same body.

The second inconsistency is the Integer locals. At the first node, the box-policy node and the row-policy node that holds the tab switch, the hash is first assigned to Integer num, num0 or num2 and then passed to X.p_2.x. At the nested box inside the row and at the ordinal-0 case, the int goes straight in. Both forms already compile, so X.p_2.x probably takes an object and the int is boxed at the call either way. The extra local adds nothing. Dropping it makes all five nodes identical in shape, and the value reaching the O0.g_2.g slot stays the same. I am deliberately not pulling the sequence into a shared helper, even though the code repeats it five times. The sequence interleaves with composer state: composer0.a0(), the inserting check and the node factory. Keeping each block inline keeps this a pure rename and leaves the composer call order exactly as it is.

The edge case is name collisions. Some of these nodes are nested inside others: the box inside the first row, and the switch cases inside the row that holds them. Their hashes are live at the same time within one method body. I give each a distinct name: keyHash, keyHash0, keyHash1, keyHash2 and keyHash3. The numbers do not follow source order, but they are unique, so no declaration can shadow or clash with another even where scopes overlap. I also check that no existing local in these bodies already uses the keyHash stem.

The other lambda in ContentLambda does the same thing. There the hash is already called compositeKeyHash, but it also goes through an Integer num local, and the materialized modifier is named e2. I apply the same treatment there: pass compositeKeyHash directly and rename e2 to materialized, matching the name used here. The remaining switch cases and other nodes in this file still need a look for any leftover h-style or $composer-style hash names I have not yet touched.

Because this only renames locals and drops redundant boxing locals, the test is that nothing observable changes. The channel list should compose and recompose exactly as before. The node in each slot should receive the same key hash, composition local map, measure policy and modifier. Switching between tabs, which depends on the NavTab ordinals 0 to 4, should still show the matching content. A recomposition check that the layout tree and node positions stay stable across tab changes would pin this down.